The question editor's Done action calls a keyboard-hiding helper through the app.keyboard package, while other screens use the shared AppUtils under app.ui. It also points at a comment input that the signup screen's binding probably no longer exposes under that name. Pressing Done on the last survey question should still save the comment and close the keyboard, using the same shared helper as the other screens.

Today QuestionEditorActionListener handles the Done action for the signup/survey fragment. On the last question, where currentQuestionIndex equals surveyQuestions.size - 1, it calls saveComment with currentQuestionIndex + 1. It then calls AppUtils.hideKeyboard on signupFragment.binding.commentInput and returns true to consume the action. AppUtils is imported from app.keyboard. Several other screens are being moved to import app.ui.AppUtils, and the new DeviceUtils in app.ui calls AppUtils.hideKeyboard with an EditText. That suggests the helper now lives in app.ui.

I will switch the import to app.ui.AppUtils and pass binding.edtAddComment, which is probably the comment field's current id in the layout. That id needs a check. I could route through DeviceUtils.closeKeyboard instead, but calling AppUtils directly keeps this listener matching the other updated screens. The save-then-hide order stays the same, and so does the true return value.

A test should press Done on the last question and assert two things. The comment is saved at index + 1, and the keyboard is hidden for edtAddComment. Actions other than Done should still return false.